Every request class hard-codes the literal 0 to decide that a server response failed. OrganizationRequest does this in each of its six handlers: list, listAll, detail, save, update and remove. UserInfoRequest, SchoolRequest, SaleOrderRequest and others do the same. The project already keeps the meaning of response codes in one place, where a failure code and a success code are defined, but these checks ignore it. Every failure check should compare against that shared failure code. The meaning of "failed" then lives in one spot, and a reader sees the intent instead of a bare number.

In OrganizationRequest each callback does the same three things. It dismisses the progress dialog. It toasts "数据获取错误!" if the result is null. If result.getCode() equals 0, it toasts the same text followed by the server message. Otherwise it passes the result to OnMessageResponse under that endpoint's path. The 0 is a magic number repeated six times in this file and many more times across the request classes.

The shared constants class AppConst already defines ResponseFail. A comment elsewhere in these classes says a code of 0 matches AppConst.ResponseFail, and that any other code, including ResponseSucceed, is passed on. So I'll replace each literal with AppConst.ResponseFail and add the import. This keeps behaviour the same, because the constant is 0. It also keeps the existing test for "equals the failure code" and does not invert it into "not equals ResponseSucceed". The inverted check would look tidier, but it would change behaviour: any code that is neither 0 nor the success value currently reaches listeners, and it would then be dropped. That is a real semantic change and doesn't belong in a cleanup. For the same reason I'm not merging the six near-identical callbacks into one helper, even though the repetition invites it.

Ordering stays the same. The null check still runs first, so getCode is never called on a null result. The path strings given to OnMessageResponse don't change, and listeners probably rely on them to tell responses apart. This has to be applied to every request class, including UserInfoRequest, ChooseUserRequest, ForgetPasswordsRequset, RoleRequest, SchoolRequest, StationRequest, TicketInfoRequest, AdLocationRequest and SaleOrderRequest. Some of those use early returns instead of else-if, and they all need the same substitution. I still need to search for any leftover getCode() == 0.

A test should pin down three things. A response with code AppConst.ResponseFail produces the error toast and no OnMessageResponse call. A null result produces the plain toast. A non-failure code is delivered under the exact endpoint path.